The LikeAnimButtonViewBinding class imports ViewBinding and ViewBindings from an unclear Nonsentiency package, not androidx.viewbinding. It also never keeps its ConstraintLayout root, so nothing is available through getRoot(). The class should compile against the standard ViewBinding contract and hand back the inflated root like the other binding classes.

Right now the binding imports ViewBinding and ViewBindings from a package named Nonsentiency, and it is unclear what that is. The private constructor takes the ConstraintLayout root, the likeButton and the likedAnim but assigns none of them. Because of that, the class cannot fulfil getRoot() from the ViewBinding interface, and callers that inflate the layout and then ask for the root view get nothing. I will point the imports at androidx.viewbinding. I will add a private final rootView field, assign it in the constructor, and override getRoot() to return it as a ConstraintLayout. That matches the pattern used across the sibling bindings such as PopupChatItemSelectBinding and LoopImageLayoutBinding.

I am deliberately leaving likeButton and likedAnim unstored for now. That keeps the change to the root contract, and exposing the child views can be decided on its own. The inflate and bind paths probably still pass rootView straight into the constructor, so nothing else in this class needs to change. A test should inflate the layout, call bind on it, and assert that getRoot() returns that same ConstraintLayout instance.